The request and response model classes under NetworkModule.Model serialize through unclear imported types (g.d.d.j_2 with a method h, and an annotation g.d.d.b0.b). They should use the standard Gson API directly so the code is readable and maintainable. The JSON field names must stay exactly the same.

Right now UserProfileRequestData.GetJsonData builds a new j_2 on every call and returns gson.h(this). The fields tokenId, siteId and userToken carry @b annotations with the wire names "token_id", "site_id" and "user_token". Judging by the variable name and how it is used, j_2 is probably a Gson-like serializer and b a serialized-name annotation. Their names say nothing about what they do, so readers have to guess. I'll import com.google.gson.Gson and com.google.gson.annotations.SerializedName and call toJson. I'll keep the existing shape: a fresh Gson per call and identical key strings, so the server sees the same payload.

The same change applies across the sibling models, including UpdateUserReqData, UpdatePaymethodRequestData, WalletBalanceReqData and the inner ResponseData classes of the response models. Whether anything else still references the g.d.d package needs a look, and the Gson dependency must be on the build path. A test should serialize a populated UserProfileRequestData and check that the output has exactly the keys token_id, site_id and user_token with the expected values.